The sticker picker fragments in the stickers_activity package (food, festival, love, coming-soon and others) are hard to read and carry a bit of dead code. The GridView field is named as if it were a RecyclerView. The click handler uses throwaway names like i and i1 for the stored mode and the result intent. It constructs an AddEmoji instance and discards it, and it sets the text color with a bare 0. Please tidy these fragments so the names say what things are and the intent is obvious, without changing how tapping a sticker behaves in either mode.

Each sticker fragment inflates fragment_sticker, finds R.id.gridEmoji as a GridView, and stores it in a field called recyclerView. It attaches a StickerAdapter over sticker_img. On item click it reads "pos_st" from the "My_pref" preferences into an int named i. When i is 0, it builds Intent i1 for PreviewActivity with the fragment's tab number and the tapped position, sets it as RESULT_OK and finishes. When i is 1, it runs new AddEmoji(), which is never assigned. It then sets the static AddEmoji.emojiPos, clears existing stickers, and adds a TextSticker with a single space, text color 0, centered alignment and the tapped drawable.

The problem is readability. A GridView called recyclerView suggests a view type the code does not use. The names i and i1 say nothing. The discarded new AddEmoji() looks as if it sets something up, but only statics are touched afterwards. That is my reading, and I should confirm that the AddEmoji constructor has no side effects the sticker flow relies on before dropping it. The literal 0 passed to setTextColor is correct, since 0 is fully transparent ARGB, but the comments already have to explain it.

I will rename the field to gridView, the preference value to pos and the intent to intent. I will remove the unused constructor call and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays the same. I considered pulling the shared click logic into a common base class, because the fragments are near copies that differ only in the tab number and the drawable array. That is a larger refactor, though, and easy to get wrong across the tab values. For now I will make the same mechanical edit in every fragment, including FestivalSticker_fragment, LoveSticker_fragment, ComingSoon_fragment and the others that share this pattern. The existing comments that mention "color 0" still read correctly.

Behavior must not move. Mode 0 must still return tab 10 for this fragment, with the position, and finish after setResult. Mode 1 must still replace any existing sticker with one image sticker. Values other than 0 and 1 still do nothing. A test, or at least a manual check, should pin down the returned extras per fragment and that a single sticker with invisible text appears in editor mode.